When the match ID field in the position edit dialog loses focus only temporarily, for example when the user switches to another window and back, the snapshot of the text is retaken on return. An edit typed before the switch is then treated as unchanged and never applied. Edits should survive a temporary focus loss and be applied when focus leaves the field for real.

MatchIdFocusListener stores previousText in focusGained and compares it in focusLost, where it skips updating when the text equals the snapshot. focusLost already returns early on temporary losses. The trouble is the return trip: when focus comes back after a temporary loss, focusGained fires again and overwrites previousText with the current text. Any edit made before the window switch becomes the new baseline, so the next permanent focusLost sees no change and drops the update.

I'll track a tempLost flag. focusLost sets it from e.isTemporary(). focusGained clears it and returns without touching the snapshot when it is set, so the value from the original gain is kept. I'm keeping the temporary-loss early return as it is, rather than applying on temporary loss, so switching windows still doesn't trigger an apply. EditPositionDialog's PositionIdFocusListener and MatchIdFocusListener have the same pattern and get the same fix. A test should change the text, fire a temporary loss, then a gain, then a permanent loss, and check that the update runs. A second test should check that an unedited field still skips it.